The fragments that read the picked file's path back from the file picker look it up under a hand-typed "result_file_path" string. If the library's key ever differs or changes, attachments silently fail. The lookup should use the picker library's own published key for the result path.

In AnswerHomework.onActivityResult, when the request code is PICK_FILE_CODE and the result is RESULT_OK, the path comes from data.getStringExtra("result_file_path"). That literal duplicates a key owned by the materialfilepicker library. A typo or a library upgrade would make the lookup return null. The existing null check would then skip adding the file without any error. PreparationFormFragment has the same literal, so I'll switch both to FilePickerActivity.RESULT_FILE_PATH and import it from com.nbsp.materialfilepicker.ui. I won't define a local constant, because that would still duplicate the library's value.

The null-path guard here stays as it is. Worth noting: this block doesn't null-check data itself, while the other fragment does; that's unchanged. A test should deliver an Intent carrying the library's constant and assert that the file lands in fileList. I should also check whether other call sites still use the raw string.